The class behind an entry of a profile's magazine list is called InnerDispose0, a name that says nothing about what it holds. Readers of AttachStateListener, MultiRoleAdapter and BoardsLoadedHandler cannot tell what the cast target is. Give the class a descriptive name and update every place that refers to it.

In AttachStateListener, kind 8 casts `target` to InnerDispose0. It binds the section-event stream from `UserSession.eventBus` to the holder's `view` and sends the events to a MultiRoleAdapter of kind 11. That adapter also casts its delegate to InnerDispose0, and BoardsLoadedHandler stores one as `list`. The class itself is a small holder: an items list, an adapter, a count and the view that shows the list. Its file comment already calls it an entry of a profile's magazine list, so ProfileMagazineList is the obvious name. I prefer a real rename to adding another comment at each cast site, because the comment would still leave a confusing type name everywhere.

This is purely a rename. Nothing changes in behaviour, and the kind numbers and casts stay as they are. I need to update the class declaration and its constructor, the header comment, the kind 11 cast in MultiRoleAdapter, BoardsLoadedHandler's field and constructor, and the cast in AttachStateListener. I still need to search the project for any other references, including reflection or strings. Compiling is the main check. A test could confirm that attaching the view still routes section events to the holder.